The three-step reminder model does not line up with the current API layer. It still names an old contract and an old service call, and its RxJava chain uses method names whose meaning is unclear. Both the "three" and "cui" actions should fetch the shop order list through the current service, and the threading should be easy to read and check.

Right now `ThreeStepModel` implements `ThreeStepContract.Model`. For both "three" and "cui" it calls `stepThree(url, params)`, and the caller tells the two apart only by the action string passed back to the listener. The chain then calls `x4(Schedulers.d())`, `G5(Schedulers.d())`, `M2(AndroidSchedulers.mainThread())` and `s4(...)`. I read these as subscribing on a background scheduler, unsubscribing there, observing on the main thread and then subscribing. The names are unclear, and it is hard to confirm that the callbacks really reach the UI thread.

The contract and service have been reorganised. The other models are moving at the same time: `SingleItemModel` to `SixthRequestContract` with `addOpinion`, and `TwoStepModel` to `FourteenthRequestContract`. So here I point the class at `ThirteenthRequestContract.Model` and call `listShopOrders` in both branches. I keep the two branches separate rather than merging them, because the action string must still reach the listener unchanged. I spell the chain out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, matching the sibling models.

I need to check that `ThreeStepListener` still resolves under the new contract. The method Javadoc also has to name `listShopOrders`. A test should confirm three things: both "three" and "cui" call `listShopOrders` with the same url and params, the action is returned to the listener as given, and `onFailure` receives the error message.